The export configuration and the frame renderer expose method names that do not say what the methods do. The setup call before transcoding reads like a general preparation step, the frame-limit check reads like a policy rather than a question about overlays, and the frame-rate getter and the renderer's per-frame call are named inconsistently with the rendering code. I want names that describe their behaviour, with exports working exactly as before.

Both transcoders call config.prepare() in their constructors, and in VideoTranscoder2 that feeds the bitrate computation through EditorUtils.computeAverageBitrate. The name prepare also clashes with the new render state, whose renderer is built by a prepare step of its own. So I rename the call to config.updateSize(), which is what it is used for here, and the project refresh in the editor activity probably should move to the same name. The frame-limit query becomes hasOverlays(), the name the slideshow render state already uses. It still decides useFrameLimit together with needsRendering(), and in updateMaxFrameRate the multi-frame limit of 94 minus the number of URIs still drops by 3 when it holds. getFrameRate becomes getFps, and I update the comment that names it. renderer.updateTexImage becomes awaitFrame, keeping the try/catch that sets renderError.

I rename rather than add aliases next to the old names. Two names for one method tend to drift apart, and the rest of the code could call either one. Nothing about behaviour should change. A single-frame, mode-0, unstretched config still uses weights.get(0) when it is within 25..33, so 30 gives 30 fps and 24 falls back to getFps. Tests should pin down that frame-rate choice, the maximum frame rate with and without overlays, and useFrameLimit. Every remaining caller of the old names still needs a search.